CommodityFirstCommentView, the first-comment view in the order comment module, has not been moved onto the consolidated comment model package and resource helper. It still imports ProfileAppendCommentVO from the old com.netease.yanxuan.httptask.comment package. Its customer-service consult card still calls ResourceUtil.formatString. Both references need to point at the current locations so the view compiles and behaves the same as its sibling comment views.

Right now this view pulls ProfileAppendCommentVO from com.netease.yanxuan.httptask.comment. Its neighbours CommentMediaVO and StarVO already come from com.netease.talnolor.httptask.comment, so the import block mixes two packages. In openCustomerService, the ProductDetail card builds its title and description with ResourceUtil.formatString. The same migration elsewhere uses ResourceUtil.getFormattedString: in CommodityAppendCommentView, ExchangeSelectPresenter and the new price views. So this view is probably one of the stragglers, and the old name likely no longer resolves.

The fix is mechanical. I point the import at the talnolor package and swap formatString for getFormattedString in the setTitle and setDesc calls, keeping the same arguments. Those are qiyu_order_consult_title with the order id as a string, and qiyu_order_consult_desc with the item name and an empty string. No behaviour should change. The consult card built here has to stay identical to the one in CommodityAppendCommentView, which carries a comment saying the two must stay equal. A check worth pinning down is that both views produce the same title and description for a given orderId and item.